On the nearby-teammates map screen, several failures are invisible or fatal to the driver. If the team search request fails, nothing happens and the old count stays on screen. If a location fix comes back with a non-zero error code, the screen shows nothing at all. If an address lookup finishes before the first location fix, the screen crashes. The map's saved state is also lost when the activity is recreated, for example on rotation. Failures should show a short message instead. Early geocode results should still show the centre marker. The map should survive recreation.

There are four separate problems on this screen. The team search observer has an empty onError, so a network failure leaves teamCount at its previous value and the driver gets no sign that anything went wrong. In onLocationChanged, a non-zero errorCode falls through silently. The comment on it admits the failure toast only appears when there is no listener or no location. In onRegeocodeSearched, showCenterMarker is passed location!!.city. A geocode result can arrive before the first fix, and then location is null and this throws.

The fourth problem is the state override. The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework only calls that variant for activities whose persistableMode persists across reboots. So mapView.onSaveInstanceState is probably never reached on an ordinary recreation. I'll switch to the one-argument override and drop the now-unused PersistableBundle import. StartDriverActivity has the same pattern with its route map view and needs the same correction. Other activities with a MapView still need a look.

For the fixes, I'd rather tell the driver than retry silently or hide the problem. onError gets a short "网络错误" toast, and teamCount still keeps its last value. The non-zero errorCode case gets an else branch with a "定位失败" toast, probably matching what the no-listener branch already shows. For the geocode case, location?.city falls back to an empty string. Delaying the marker until the fix arrives would add state I don't need. The address from the geocode result is still shown.

One edge case: stopLocation is only called after a good fix. On repeated errors the client keeps running, so the toast may recur on each update until a fix succeeds. The comment mentions a 10 s interval. Tests should check four things. A forced error code shows the toast and does not forward to mListener. A geocode callback with location still null produces a marker with an empty city instead of a crash. An onError from the search shows the toast and leaves teamCount unchanged. Recreating the activity calls the map view's save-state method.